When the help-service data comes back, the code that reads the first customer-service entry to place the phone call carries a redundant explicit cast. It is noise that hides the real type. The call-customer-service behaviour should stay exactly as it is, written without the needless cast.

Today, if getAttributionService() on helpServiceData is non-null and non-empty, I take element 0 and cast it to HelpServiceDetailEntity. Then I pass its getPhoneNum() to SystemUtils.toCallPhone. If the list is null or empty, it shows the "获取客服电话失败" toast instead. The cast does nothing if the list is already declared with HelpServiceDetailEntity as its element type, and that is probably the case, so I should confirm it. If the list were raw or typed to something broader, dropping the cast would stop the file compiling, so the declaration is what I check. The same kind of redundant cast is being cleaned up in the wallet presenter, the perfect-info activity and the sign activity as part of this sweep.

Nothing in the logic changes. The null and empty guard, the use of only the first entry, and both failure toasts stay as they are. No new test is strictly needed. An existing check could confirm that a non-empty list still dials the first entry's number and that null or empty lists still show the toast.